Nothing in the report tests checks what reversing (红冲) a POS sale does to a member's accounts. The case wanted is 张三 buying 3 尿素, paying with his e-coupon of 10, 145 on credit and the rest in cash, and then the sale being reversed from the ledger's history. That reversal should give back both the debt and the coupon. If it does not, members are left owing money or short a coupon they never spent. A test should exercise this through the app's own screens and then check the stored member and coupon balances.

The class comment for these drill-down tests already covers a member's fund documents and a voided presale. A reversed sale is not covered at all. The member test seeds 张三's coupon Q0001 (total 10, balance 10) inline as a luckdrawcoupon row. I want the same coupon in this class, and no screen in the app issues a member a coupon. So I'll move that row into a coupon() helper on PosReportTest and have MemberReportTest call it, instead of copying the JSON.

The new test logs in and creates 尿素 at 85 with cost 60. It adds the member and the coupon, then calls posOnCredit(true, "145", "尿素", 3). To start, it checks that the member row's csxye is "145". From there it follows the user's path. It opens iv_history, waits for HistoryActivity and clicks the 销售出库 row. It waits for PosOrderActivity, opens 更多 and picks the write_back string, which I read by resource so the label isn't hard-coded. Then it confirms on tv_confirm.

The reversal is a server write, so I wait until the posorder rows number two, meaning the original plus its reversal, before asserting anything. Asserting right after the confirm would race with that write. The test then pins csxye back to "0" and the coupon's dzqye back to "10". Those two balances are the point of the test; the order count is only the signal that the write has landed. I'll also widen the class comment to mention the reversed sale.